The Mantis connector still reaches the error-dialog title text and the report lookup tables through the old settings holder. The other bug-tracker engines reach that shared state through the application context. Mantis should use the same place, so report lookups and messages stay consistent across connectors.

In the Mantis engine, the invalid-connection dialog that appears when `mantisVersion` is null gets its title from `AppSettings.localization`. Before reloading issues, the engine swaps in empty `reportIndex` and `reportNameIndex` tables on `AppSettings`. Other engines, such as Bugzilla and ClearQuest, are moving those same report indexes and shared values over to `AppContext`. If Mantis keeps writing the indexes to `AppSettings`, report lookups that read from `AppContext` would see stale nodes, or no nodes at all, after a Mantis reload. That breaks the rule that lookups only see nodes added by this pass.

I'll point both index resets and the dialog title at `AppContext`. The migration is incremental, and other engines also leave some `AppSettings` references alone for now, so I'm keeping the rest of the dialog text and the trace calls as they are. The abort still returns `RESULT_ABORT`. Before relying on this, I should confirm that `AppContext` declares these fields and that the readers now use it. A test should check that after a Mantis reload, `AppContext.reportIndex` holds only the freshly loaded nodes.